The image cache's running total of bytes on disk drifts when several downloads finish while a trim is running, or when a trim and a clear overlap. Images that land during a trim can drop out of the count, so the cache underestimates its size and grows past its limit (around 270 MB) without being trimmed back. Separately, two simultaneous non-blocking lookups for the same URL can race while deciding whether to start or reuse a fetch. The total should stay accurate under concurrent use, and each URL should get one consistent decision.

Today `cacheSize` is a plain static field touched from several paths. After a successful rename, the store path does `cacheSize += file.length()` and then calls `trimCache()`. The trim copies `cacheSize` into a local, walks the files sorted by modification time, subtracts each file it actually deletes, and finally assigns the local back to `cacheSize`. The clear path does `Math.max(0, cacheSize - bytesFreed)`. None of this is guarded. The trim's final write-back is the worst part: any bytes added by another thread between the snapshot and the assignment are overwritten and lost.

I will keep the trim's local arithmetic so it still decides when to stop deleting, but remember the starting value. At the end it subtracts only what it freed (`start - size`) from the live field, instead of writing back an absolute value. A file that fails to delete still frees nothing, and concurrent additions stay counted. The add in the store path, the subtraction in the clear path and this final adjustment all run under the `ImageCache.class` monitor, so the read-modify-write steps cannot interleave. I am not holding the lock across the whole walk and deletion, because that would block downloads on disk I/O. Two trims that overlap can both pick the same file, but only the one whose delete succeeds counts it, so it is not subtracted twice.

`getCachedFileAsync` becomes `static synchronized`, which uses the same class monitor. Its check-then-start-or-reuse of a task is then atomic per call, and two callers probably cannot start duplicate fetches for one URL. Tests should run a trim while other threads add files and check that the final total equals the bytes actually on disk. They should also fire concurrent lookups for one URL and check that only one fetch starts.